The jackpot mask view over the bingo video keeps its periodic digit-animation ticks and blink animation running after the view leaves the screen. Each time the periodic timer is started, another daemon timer is added and nothing ever stops it. Reused or recreated views therefore stack tick sources, animate more often than intended, and keep doing work, and probably keep references alive, after detach. The view should run exactly one tick source and one blink while attached, stop them on detach, and resume cleanly when re-attached.

Today startPeriodicTimer creates a local daemon Timer, schedules a TimerTask that posts to mHandler (first tick at 3000 ms, then every 4500 ms), and throws the reference away. The existing comment already admits this: the timer is never cancelled and every call adds another tick source. The blink animation is built with repeatCount INFINITE and started, but it too is only a local, so it cannot be stopped either. objectAnimator is a field, yet nothing cancels it when the view goes away.

I want to keep the Timer in a field, quartzTimer. startPeriodicTimer cancels any previous timer before it schedules a new one, which makes repeated calls replace the tick source instead of adding to it. I also keep the blink animator in a field. I tie both to the view lifecycle. onAttachedToWindow starts the timer if none exists and starts the blink if it is not already started. onDetachedFromWindow cancels the timer and nulls the field, clears pending mHandler messages so a queued tick does not fire after detach, and cancels both animators. I could drop Timer for handler postDelayed, but keeping the Timer keeps the change small and leaves the existing timing untouched.

Edge cases. Callers that already invoke startPeriodicTimer explicitly still work, because the attach check skips it when a timer exists, and a second call only replaces the first. I still need to check those callers, since a call made before attach now just gets replaced on the next one. A test should attach, detach, and re-attach the view, then confirm a single 4500 ms cadence, no ticks while detached, and a blink that is running again after re-attach.